When a custom sticker (one made from the user's own image) is added to a sticker/caption track, it comes out as an ordinary animated sticker from its package, and the user's image is lost. Custom stickers should show the user-chosen image on the timeline, just as they did when created.

Today, when a clip is added to the track without an underlying object, a MeicamStickerClip is always bound through mObject.addAnimatedSticker, with its in-point, duration and package id. That call has no way to take an image path, so a sticker the user built from their own picture is rebuilt as a plain package sticker. This matters whenever the object is created again, probably when a draft is restored or the timeline is rebuilt. The fix is to branch on sticker.isCustom(). Custom stickers are bound through addCustomAnimatedSticker with getCustomImagePath(). All other stickers keep using addAnimatedSticker.

I keep the branch inside the existing bind call rather than adding a second path. The caption branch and the getObject() == null guard stay as they are. One edge case is a custom sticker whose image path is empty or whose file has since been deleted. That needs a look, because the SDK probably returns null, and bindObject would then get null. A test should add a custom sticker with no object bound and check that the bound object carries the custom image. It should also check that a non-custom sticker still goes through addAnimatedSticker.